The Agent class keeps its StageCharacter in a public field named `controller`. That name is misleading. The object is the character's on-stage body: it holds position, heading, animation frames and the model, and it renders. It does not decide what the agent does. Input and decision logic live in Agent itself, so anyone reading code like `player.controller.isAtEndFrame()` in the race scene or the tests is pointed the wrong way. Rename the field to something that says it is the figure on stage. Behaviour must not change, and every caller must keep compiling.

Agent wraps a StageCharacter, created in the constructor from `kind` and `shadowKind`. Nearly every method forwards to it. Placement goes through `teleport` and `setTransform`, queries through `getX`, `getZ`, `getHeight` and `position`, and movement through `advance`, `retreat`, `sidestepLeft`, `sidestepRight` and `moveModel`. Animation uses `setFrame`, `frame`, `hasContact(3)`, `hasReachedEnd(3)` and `getFrameProgress`. Drawing and lifetime go through `render`, `updatePart`, `release` and `reset`. The field is called `controller`, yet it controls nothing. Agent's own state machine (`state`, `setState`, `processState`, `updateState`) does the controlling. The StageCharacter is the thing being driven. The name sends a reader the wrong way, worst of all in code outside this class that reaches through the field directly.

I want a rename and nothing more. I'll call the field `figure`, since StageCharacter is the visible body placed on the stage. I considered wrapping access in a getter and making the field private. That would change the class's surface and every external call site in a different way. The tests also rely on reaching the object behind the field: SceneTest pulls a private `body` out of it by reflection and reads `frame` from it. Keeping the field public with a new name keeps the change mechanical and easy to review.

Most references are inside Agent. There are also the uses that go through `opponent`. `canEscape`, `canSlip` and `canBackAway` read `opponent.controller.frame` and `opponent.controller.getFrameProgress()`, and those must be renamed as well. A few other spots are easy to miss. `tick` guards on the field being null. `stepBack` calls `getHeight` several times while working out a reverse turn. `applyPendingTurns` calls `moveModel` in the update clause of a `for` loop. A partial rename would not compile, so the compiler will catch anything I miss inside Java sources.

Outside this class, RaceScene uses `player.controller.isAtEndFrame()` in its round 8 check. SceneTest uses the field in its `body` helper and in the lookup of `frameRanges[player.kind][player.controller.frame][1]`. Both need updating. Reflection is the risk the compiler won't catch. The SceneTest helper calls `get(agent.controller, "body")`, which names StageCharacter's field `body`, not Agent's field, so it is unaffected. I should still search for any string literal `"controller"` used reflectively against Agent, since that would fail only at runtime.

The field name itself has no special cases. Every call, argument and condition stays exactly as it is, including `hasContact(3)`, the `> 1024` heading check in `stepBack`, and the frame numbers 29, 18 and 19 in `isRecovering`. Method names that mention other concepts stay as they are, even where they look odd, such as `getHeading` returning `getHeight()`. Renaming those is a separate job and would make this one harder to verify.

The existing SceneTest is the right check. It drives a race, follows a shot, and compares body time against the last frame of the current move. If it still compiles and passes with the renamed accessors, the field is wired the same way. The `body` helper is worth a quick look too: reflection through the renamed field must still reach the same RenderNode, so a failure there would show up at once rather than silently.